UserLocation logs through a logger type named e.c.b_2, and its error calls go through an opaquely named method a. This is hard to read and maintain. It should use the standard SLF4J logging API like the rest of the codebase, with JSON failures logged clearly at error level.

Right now UserLocation builds its static LOG from e.c.c_2.a(UserLocation.class), typed as e.c.b_2. In both JSON paths, building the JSON string and reading latitude and longitude back, it catches org.json.JSONException and calls LOG.a with "JSONException caught: " plus the message, then prints the stack trace. What method a means is unclear from the name alone. The neighbouring classes (Credentials, WeatherJsonParser, the news adapter) use the a call in the same kinds of catch blocks and are moving to org.slf4j, so treating a as error is consistent.

I'll declare LOG as org.slf4j.Logger from LoggerFactory.getLogger and change both catch-block calls to LOG.error. The messages and the printStackTrace calls stay as they are. I use fully qualified names rather than imports, matching how the field is written now. A test should trigger a JSONException in each path and check that an error-level entry with that prefix is emitted. This also needs an SLF4J binding on the classpath.